Two problems on the main screen's day pages. First, when Android kills the app in the background and later restores it, the restored pages' previous and next buttons no longer turn the pager, because the pages never get the setup that a normal start gives them. Second, opening the day just before the switch to summer time lands on the wrong page: the date is counted as one day nearer than it is. Both buttons should work after a restore, and every day should open its own page whatever the time zone's daylight-saving rules.

Each MainPageFragment moves the pager through the static `viewPager` and `adapter`. Those are only set in `newInstance`. When the app process dies and Android restores the pager's fragments, it builds them itself and never calls `newInstance`. In the new process both statics are null, so tapping `btn_prev` or `btn_next` on a restored page has no pager to turn. The fix I want is for the page to pick up both in `onCreateView`. There `container` is the pager that holds the page, so I cast it to ViewPager and take its adapter. This is simpler than threading the pager through arguments, which a Bundle cannot hold anyway. It also keeps the existing contract that the most recently created page supplies the shared state, so I'll update the comment on the statics to say so. The cast assumes this fragment is only ever hosted by the main pager. That holds for how MainPagerAdapter uses it, but it is worth keeping in mind.

The wrong page after a daylight-saving change is in MainPagerAdapter's position calculation. It takes two midnights and converts the millisecond span to days with `TimeUnit.MILLISECONDS.toDays`, which truncates. On the spring-forward side the span between the midnights is an hour short of whole days. Truncation then drops a day, so a date before the change lands on the same position as the day after. Rounding the span divided by one day's millis fixes both directions, because the drift is at most an hour either way. The clamp against `MAX_PAGES_COUNT - 1` stays as it is.

For the restore test, I set up MainActivity with a Robolectric ActivityController and idle. Then I null both statics by reflection to stand in for a fresh process, recreate, and idle again. Tapping prev on the current page should leave the pager at count minus 2. Before the fix, that should fail.

For the time-zone test, I need a zone that is in summer time right now. I take the first of Europe/Berlin and Australia/Sydney that is. I make it the default, and restore the old default in a finally block. I find that zone's previous transition, take the local day before it, and open MainActivity with the "date" extra set to noon of that day. The expected item is count minus 1 minus the days between that day and today in the zone. That pins down the rounding. One caveat: `findFirst().get()` throws if neither zone is in summer time at run time, which probably needs a look.